Some local variable names in the check-code creation screen describe the wrong thing. The adapters that fill the doctor and section spinners are both named as if they were the hospital spinner's adapter. The request body is named as if it were an array, though it is a single JSON object. Anyone reading or changing this screen gets misled about what each variable holds. The names should match their contents. The screen's behaviour, including the submitted request and its keys, must stay exactly as it is.

In `bandDoctorData` and `bandSectData`, the screen builds an `ArrayAdapter<String>` over `doctorArr` and `sectArr` respectively. Each one is set up with the stock simple spinner item and dropdown layouts and attached to `mSpinner_doctor` or `mSpinner_sect`. In both methods the local is called `mHosSpinnerAdapter`. That name is wrong twice over. It says "hospital" when the adapter serves doctors or sections, and its `m` prefix is the convention this class uses for fields, such as `mSpinner_doctor` and `mEt_message`, yet it is a method-local variable. In the send method, a `JSONObject` called `bodyArray` collects the payload, from the hospital, department and doctor ids and names to the patient name, clinic time, pathogeny and mobiles. It is logged and then posted as the `data` body parameter. Nothing about it is an array.

The cause is just naming. The wrong names make it look as if the hospital adapter is being reused or shadowed. They also make a reader wonder whether the server expects a JSON array under `data`. Neither is true, and a reader shouldn't have to check. I'll rename the spinner adapters to plain `adapter`, since each lives in a short method bound to one spinner and needs no extra qualifier. I'll rename the JSON object to `body`, which matches its role as the request body.

The two spinner methods are nearly identical, which invites pulling them into a shared helper that takes the array and the spinner. I'm not doing that here. The two item-selected listeners probably update different state, `doctorPos` and `sectPos`, and merging them would turn a naming fix into a structural change with its own review burden. Keeping this to local renames leaves every call site and every listener untouched. The other screens I'm cleaning up get the same kind of treatment in the same pass. `mName1` becomes `doctorName`, `selectHosLv` becomes `selectSeckLv` where it lists sections, `mTypebBean` becomes `mTypeaBean` to match its type, and `listDoc` and the related names become section names in the binding screen.

There are no behavioural edge cases to handle, but some things have to stay byte-for-byte the same. All the JSON keys stay as they are, odd ones like `hospitalidw` and `doctormobilej` included, because the server reads them. The `""` prefixes that turn nulls into the text "null" stay. So do the single-space values for `patientid` and `conditiondescription`, the `Log.e` tag `sendData: `, the request URL, and the `data` parameter name. The existing comment above the try block mentions the beans having to be loaded and positions in range, and that still holds unchanged. The `hosBean`, `sectBean` and `doctorBean` lookups at `hosPos`, `sectPos` and `doctorPos` are kept exactly as written.

The renamed names are locals, so nothing outside their methods can refer to them. I still need to check that no other local in the same scope is already called `adapter` or `body`, or the new names would clash or shadow something. In particular, I need to look at whether the send method or the anonymous `onSuccess` callback further down declares a `body`. The compiler will catch any clash.

A test should pin down the payload. Given loaded beans and fixed positions, the JSON string posted under `data` should have the same keys and values as before. Both spinners should still show their arrays with the dropdown layout and report selections as before. Since this is a pure rename, a clean build plus one manual pass through creating a check code should confirm nothing shifted.